The client overview's single-style item adapter still looks up its child views (cover, file-type icon, author, title) with the project's own ViewFinder helper. Other adapters and screens are moving to the standard AndroidX view-binding lookup. This adapter should use that same lookup so that view resolution is consistent across the app. Null-on-missing handling and missing-id reporting must keep working as they do now.

In onCreateViewHolder, the adapter inflates ui_single_style_item through BibViewHelper. It then resolves four children in a nested chain with ViewFinder.findChild(id, view), casting each to ImageView? or TextView?. Before each lookup it sets missingId to that id, so a miss leaves the failed id recorded. Only when all four are non-null does it build SingleStyleItemBinding around the root LinearLayout and return the view holder. I want to switch each lookup to ViewBindings.findChildViewById<View>(view, id), which matches what the sibling podcast-style adapter and the publisher books adapter are getting. I keep the same nullable casts, the same nested null checks and the same missingId assignments. That way only the lookup mechanism changes, not the control flow or the reported ids. Note the argument order flips: root first, id second.

I'm adding the android.view.View import for the type argument. I still need to check that androidx.viewbinding.ViewBindings is imported here and that any ViewFinder import becomes unused. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one child still surfaces that child's id.